The charging-lock test checks that the lock screen stays up through a configuration change, but it only exercises dark mode or font size. A keyboard being plugged in at the same moment also counts as a configuration change that must not dismiss the lock. The test should cover that case too, so that a regression is caught.

Right now the test builds a LockScreenActivity from the started intent and applies a Configuration copied from the app's resources, with uiMode set to night plus normal type. It then idles the main looper and asserts that shown() is still true. That covers the uiMode path, and the comment mentions font size, but a hardware keyboard appearing changes the keyboard field. That is a separate configuration axis. It probably goes through a different recreate-or-handle path depending on how the activity declares the configuration changes it handles.

Rather than write a separate test method, I'll set keyboard to KEYBOARD_QWERTY on the same night configuration. That way one configurationChange call carries both changes, and the existing assertion pins down that the lock survives. I'll update the comment to say the keyboard is plugged in. Whether the activity's manifest declaration already handles keyboard changes still needs a check. If it doesn't, this assertion should expose it.